When the impact table's cell editor fails to save a value, the exception goes through the error handler's old reporting call. The handler now files such failures as system errors, so the editor should use that call. That keeps save failures consistent with the rest of the application.

In ImpactCellEditor, both save paths catch any Exception. Each passes it to LogConfigurator.getErrorHandler().report with the context "CIMCellEditor.saveValue", the detail "saveValue" and the exception, then calls stopCellEditing(). The error handler's API is being reworked alongside the undo and transaction renames elsewhere. UndoStorage, for example, now calls systemError(name, null, cause) where it used handleError before. So this editor should switch both catch blocks to systemError with the same three arguments. I am keeping the context string, the detail and the stopCellEditing() call exactly as they are, so only the reporting channel changes.

Whether report survives on the handler, and exactly how systemError presents the failure, still needs a look in the handler class. Other callers of report probably need the same switch. A test should force the save to throw and check two things: that systemError receives "CIMCellEditor.saveValue", "saveValue" and the exception, and that editing still stops afterwards.